The comments in the flexible-list row classes point to methods called a(), b(), c() and d(), and to holder.c(). No such names appear in the classes as they read today. The real methods are getLayoutRes(), getHeader(), createViewHolder() and bindViewHolder(), and the row colour comes from holder.getLayoutPosition(). Someone reading the warning that "the switches must stay in step", or about which method throws ClassCastException, cannot tell which code it means. The comments should name the real methods, here and in the related deal and registration code, so the warnings are useful when someone adds a view type. Behaviour must not change.

RenlatraListItem selects its layout, header cast, view holder and binder by viewType. Cases run from 0 for avg to 5 for messages, and any other value means transactions. The class comment warns that the switches in a(), d(), c() and b() must stay in step. The constructor comment says b() throws ClassCastException if data is not the matching model type. getHeader() says d() throws on a wrong callback type. createViewHolder() says its holder is cast back in b(). The row-colour comment describes parity by holder.c(), yet the code beneath it tests holder.getLayoutPosition() % 2 == 0. Those letter names match nothing a reader can find, so each warning points nowhere.

From context I can tell which method each letter meant. d() is the method that casts callback by viewType, which is getHeader(). The code that casts the holder back is bindViewHolder(), so b() is that. c() builds the holder, which makes it createViewHolder(). That leaves a() as the layout choice, probably getLayoutRes(), and I should confirm the exact name in the file before I write it. holder.c() is plainly getLayoutPosition(), because that is what the code next to it calls. Where a comment line grows too long, I rewrap it instead of shortening what it says.

I could delete these comments as noise, but they hold the only stated rule tying the four switches together. They also record that a null callback passes every cast. I keep the substance and correct only the names. DealTableItem has the same problem: its doc says its header comes from d(), which becomes getHeader(). The registration-request handler says "the holder's c() value" is stored as lastLoadedPage, which becomes getLayoutPosition(). I should search the project for any other comment that still mentions a letter-named method, since further files are part of this sweep.

Only comments change, so behaviour stays the same and no new test is strictly needed. The invariant the comments describe is worth a test, though. For each viewType from 0 to 5, plus one "other" value, the test should check three things. The holder created must be the type that bindViewHolder casts to. getHeader must accept a header of the matching type, and it must also accept null. Binding must work with the documented model class. Then a case added to only one switch fails a test as well as breaking the comment's rule.